When the audio or shared-screen download stream is missing, the stream-info popup resets its download codec, rate and packet-loss rows to "-". That reset is copied out separately for the audio tab (page 2) and the share tab (page 3). It should be written once, so that the two tabs keep the same blank-row behaviour and a future fix to one cannot miss the other.

Today, in TVStreamInfosPopupWindow, the "is null" branch for the audio download stream and the branch for the shared download stream each run the same three null-checked setText(emStr) calls. They target coded_message_down, video_rate_down and packet_dropout_down. Each runs only when currentPage matches its tab, 2 for audio and 3 for share. The logic is duplicated word for word, which invites the two to drift apart.

I'll move the three calls into one private helper and call it from both branches. The currentPage guard and the log.E line stay where they are, so which tab clears its rows does not change. I won't fold the page check into the helper, because the callers use different page numbers. Each null check stays, since the views may not be bound yet. Other places that write "-" to these same three views probably exist and still need a look. A test should check that on page 2 with no audio stream, and on page 3 with no share stream, all three download rows read emStr. It should also check that a missing stream on an inactive page leaves them untouched.